When the screen is rebuilt, for example after a rotation, the Favourite tab in the wallpaper list stops behaving as the favourites list and falls back to the default category type. After recreation it should still be the favourites list, as it was before.

Today the factory that creates a ListWallPaperFragment puts only KEY_EXTRA_ID and KEY_EXTRA_NAME into the arguments Bundle. It sets categoryType as a plain field on the new instance. When the system recreates the fragment, it rebuilds it from the arguments alone, so the field starts again at CategoryType.DEFAULT. The Favourite tab then loses its type. I could save the field in onSaveInstanceState, but the arguments Bundle is already what survives recreation, and the id and name already live there. So I'll add the type as its name string under a new key. In initViews I'll read it back with CategoryType.valueOf and keep the current field value when the key is absent. This has to happen before the early returns on missing id or name, because those returns skip the later push to the view model.

For the test, I'll start with premium, reach homeFragment, and open the Favourite tab while it is empty. Then I'll recreate the activity. Inside the WallPaperFragment I'll find the single child ListWallPaperFragment whose KEY_EXTRA_NAME is "Favourite" and assert that its categoryType is FAVORITE.